The replace-record screen, like several other paged list screens, drives its pull-to-refresh list through the LRecyclerView widget. Its listener and adapter types come from short local packages such as listener and recycler instead of the library's own interfaces and recyclerview packages. It also calls the widget through one-letter methods (q, o, p, m, l) whose meaning is unclear. Other screens use still other local package names for the same types. I want every list screen to use the library's real types and its readable method names, so the code builds against one dependency and can be maintained.

ReplaceRecordActivity imports OnLoadMoreListener, OnRefreshListener and LRecyclerViewAdapter from local packages named listener and recycler. It configures mRecyclerView with the calls q, o and p. The three arguments to q and o are colour resource IDs, mostly raw integers plus android.R.color.transparent. The three strings passed to p are the loading, end-of-list and network-error hints. The screen calls m(20) in onComplete and again after appending a page, and calls l() when the date dialog closes. The other list screens, MyTemplateFragment, MerupdateFvActivity and RatechangeListActivity, do the same things, MerupdateFvActivity under interfaces and lrecyclerview, MyTemplateFragment under listener with wrapper.WrapperAdapter, and RatechangeListActivity under the same listener and recycler packages. So one widget is reached through several inconsistent aliases.

I am standardising on com.github.jdsjlzx. The listeners come from its interfaces package and the adapter from its recyclerview package. Each call maps by what it is passed and where it sits. q, which gets three colours, becomes setFooterViewColor. o, which gets three colours ending in transparent, becomes setHeaderViewColor. p, which gets the three hint strings, becomes setFooterViewHint. m(20) becomes refreshComplete(20), and l() after a filter change becomes forceToRefresh. I am keeping the arguments exactly as they are, including the raw resource integers, so the look does not change. Swapping those integers for R.color names is a separate cleanup, and it would only hold if the numbers still resolve to the same resources. That still needs a look. I am also not touching the paging logic: currentLoadCount grows by the rows actually returned, and the empty view depends on total == 0.

The library dependency has to be declared in the build, and the old local packages need checking for any remaining users before they can go away. Other list screens not covered here probably need the same rename. A test or manual check should confirm four things. Pull-to-refresh ends after a load. Loading more stops once the loaded count reaches total. The footer hints and colours look the same as before. Closing the date dialog triggers a fresh load with the new start and end times.